In the benefits order list, a benefit with a single variant resets the shared remaining quota to 1. If an earlier row has already brought the quota below 1, rows bound later get it back. Also, the clickable eligibility text can stay hidden when it is populated. Both need fixing so quotas and eligibility links display correctly.

When a benefit has a usage count above zero and exactly one variant, the adapter sets maxBenefitItems to 1 and assigns 1 to remainingQuota. That field is shared across rows, so the assignment can raise a quota that an earlier row had already lowered to 0. Then rows bound afterwards offer more than is allowed. What I want is a cap, not a reset: taking the minimum of the current value and 1 keeps the single-variant limit and never raises the quota. Resetting remainingQuota per row would be a larger redesign. The shared field still makes results depend on binding order, and that deserves a look later.

Separately, the branch that builds the clickable eligibility span sets the movement method and text but never makes the view visible. Because views are recycled, another path has probably hidden it on an earlier bind. I'll set it to VISIBLE right after setting the text. A test should check that a single-variant row never raises a quota of 0, and that the eligibility view is visible after a recycled bind.